Un-quarantining a device with a partial request crashes with a raw ClassCastException when the device isn't actually quarantined. Callers should instead get the use case's own error, saying the device is not quarantined, so they can handle it like any other un-quarantine failure.

In the partial-request branch of UnquarantineDeviceUseCaseImpl, I fetch the device from deviceRepository and hard-cast its accessMode to DeviceDomainModel.AccessMode.Quarantined to read the blacklist. The comment there already admits it: any other access mode throws ClassCastException. That leaks an implementation detail to callers. They probably expect failures from this use case to come as QuarantineDeviceUseCaseException, the way the empty-blacklist path is meant to fail early.

I'm switching to a safe cast, reading blacklist through it, and using an elvis to throw QuarantineDeviceUseCaseException("Device is not quarantined. Unable to un-quarantine device."). I prefer this to a `when` over the access modes because it keeps the flow flat and leaves the existing empty-blacklist check untouched. I'll also update the comment to match. Tests should cover a non-quarantined device with a partial request getting that exception and message, and a quarantined device behaving as before.